The Robolectric UI tests for the photo tools each carry their own copy of the same small helpers: finding the shown view with a given id name, tapping an item of a list, writing a test picture to a folder, and walking from launch through the splash start button to the home page. CollageTest, ColourSplashTest and BlurTest repeat these almost word for word. When the app's screens change, every copy has to be fixed separately, and the copies can drift apart. These steps should live in one shared place so each test states only what it actually checks.

Today CollageTest has two private view helpers. One is shown(idName): it resolves the id through the app's resources, walks device.rootViews(), keeps the last match that isShown(), and asserts that one was found. The other is tapItem(list, index): it clicks the indexed child of that list and then calls device.settle(). openCollage writes two JPEGs at quality 90 with a FileOutputStream. It then calls device.launch() and taps splash_start and home before it picks from the picker. ColourSplashTest and BlurTest hold the same shown and tapItem, the same launch sequence and the same file writing, with PNG at quality 100. ColourSplashTest also keeps stroke and drag touch helpers.

The duplication comes from each test being written against DeviceHost as a bare host, with screen navigation added locally. The right home for these steps is DeviceHost itself. It already owns app, rootViews(), settle() and tap(), so shown and tapItem can move there almost unchanged. Another option is a shared abstract base test class. But that would tie every test to inheritance, while the tests already hold a DeviceHost field, so instance methods on the host fit better. I'll make writePicture static. It touches no device state, and openCollage calls it before the DeviceHost is constructed.

writePicture needs to cover both callers. It picks PNG when the name ends with ".png" and JPEG otherwise, and it takes the quality as an argument so the collage keeps 90 and the splash and blur tests keep 100. Choosing the format by suffix is a little implicit. Still, it matches how the callers name their files, and it saves passing a CompressFormat everywhere. openHome wraps launch plus the two taps. For the tests that open a tool with one photo, I'll add tapTool, openWithPhoto, pickFirst and waitFor. tapTool clicks the inner "layout" view of the home RecyclerView item at that place, because that inner view takes the tap. The collage keeps the generic device.tapItem("rv_home_btn", 2), which clicks the child at that index, since that is what it did before.

The moved shown must keep its exact behaviour. That means the last shown match over rootViews() wins, which the host's ordering makes the topmost window, and a missing view must still fail with an assertion naming the id. In DeviceHost that needs org.junit.Assert instead of the static import. The stroke, drag and button-by-text helpers from ColourSplashTest move too, which explains the new MotionEvent, SystemClock, SeekBar and Button imports there.

In CollageTest, every call becomes device.tapItem or device.shown. The FileOutputStream import goes. The ViewGroup cast for the ratio and sticker lists stays as it is, because those calls still index children directly. ColourSplashTest and BlurTest drop their copies and the imports that only those copies used. The other tool tests should probably get a look for the same pattern.

No behaviour of the app changes here, so the existing tests are the check. twoPhotosMakeACollageThatIsSaved, textAndTagAreAddedAndKeptForTheSavedCollage and pieceDraggedOntoTheOtherSwapsThePhotos should run the same way and still reach two pieces in freePathView. The splash and blur tests should still produce the same saved output. A missing view should still fail with the "no … shown" message, not a NullPointerException.